Image loading calls across the delivery and donate screens still go through GlideUtil's load-prefixed helpers (loadImage, loadImageRounded, loadImageRoundedTop, loadImageRoundedCorners). The helpers now use display-prefixed names, so every caller, including the delivery main popup adapter, needs to use those names to keep building.

In DeliveryMainPopupAdapter, a page whose banner has an image URL loads it with GlideUtil.loadImageRoundedTop, using a top-corner radius of dpToPx(context, 0.0f), and then sets a click listener. Pages without a URL stay blank and ignore taps. The need is naming consistency. GlideUtil's helpers are being renamed to a display prefix, and the other adapters and view holders switch at the same time, for example loadImageRounded becomes displayImageRounded and loadImageRoundedCorners becomes displayImageRoundedCorners.

Here I only swap in displayImageRoundedTop with the same arguments: context, URL, the image view, and the zero radius. The null-URL check and the click handling stay as they are. Keeping the old names as aliases would leave two spellings in use, so I'm updating callers directly. I still need to check the remaining files for leftover load-prefixed calls. A compile of the module is the real test here. Beyond that, a quick check should confirm the popup still shows its image and still responds to taps.